The AppSettings accessors have awkward, numbered names, getInt2 and getBoolean2. Settings such as text zoom, Undo, FullScreen and the permission flag should be read through plain getInt and getBoolean. That makes call sites read naturally, with no behaviour change for stored values or defaults.

PageWebView reads "textZoomPercent" through AppSettings.getInstance().getInt2 with a default of 100. It does this when it sets up its WebSettings and again in onVisibilityChanged, where it reapplies the zoom if the stored value differs from the current one. The same "2"-suffixed accessors appear across the app: in TextZoomPopup, SettingActivity, FrontierCoinView, MainActivity and CoinScroller. The suffix conveys nothing, so I want callers to use plain getInt and getBoolean. Every caller has to move in the same step, or the build breaks.

The semantics must not drift. Key names and defaults stay exactly as they are, and only the method name changes. The AppSettings side of the rename still needs a look to confirm that getInt and getBoolean keep the old default handling. SettingActivityTest calls AppSettings.getInt and getBoolean without getInstance(), so static forms probably need to exist too. The test should pin down that a confirmed 150 from the popup is read back as 150 and applied to a new PageWebView's text zoom. It should also check that the FullScreen and Undo switches persist their values.